Several test classes each keep their own copy of the same per-test preparation: heal the player, put out fire, clear an ability flag, empty the inventory, look up the player's dossier, find the one creature a command just spawned, and put an item in the main hand. The copies have already drifted apart; one also clears the recorded sounds and another does not. The horror-rules tests should rely on a single shared way of starting each test with a clean player, so that every test begins from the same known state and the tests read as plainly as the behaviour they check.

Right now the horror-rules test class has its own static setUp(time, x). It calls the shared fresh(time, x, 0), then sets health to 20, clears fire, sets the ability field f_35934_ to false (probably flight, though the name is unclear), and blanks every inventory slot. Next to it is a dossier() helper that wraps HorrorDirector.dossier(player). The encounters tests carry almost the same setUp, in a different order and with level.played.clear() added, and they define dossier() again. The items tests set up their own Launcher, player and level. The same idea, "a clean player", is written three ways, and only the shared fresh knows how to rejoin the player and reset the dossier.

The fix is to make the shared fresh in TestWorld the complete definition of a clean start. Its doc should say that: healed, on foot, not burning, hands and pack empty, no effects, clear weather. Then every test class calls fresh(time, x, 0) directly. I'd rather widen fresh than keep a thin per-class setUp that forwards to it, because a per-class wrapper is exactly how these copies drifted. dossier(), the until polling loop, one(type) and hold(item, count) should move into TestWorld too, next to fresh, so the test classes don't need imports of PlayerDossier, HorrorDirector or InteractionHand.

In this class, every setUp(t, x) becomes fresh(t, x, 0). The two places that take the Watcher spawned by "watched sighting Dev" switch from all(WatcherEntity.class).get(0) to one(WatcherEntity.class). That should fail loudly if the command spawned none or more than one, where get(0) quietly picks the first one. The relic test puts the Watcherbane in the main hand with hold(ModItems.WATCHERBANE, 1) and no longer sets the hand slot itself. The local dossier() goes away, but the Watcher test still calls dossier().attackedWatcher, so it now relies on the shared one in the static import.

There are edge cases in what fresh now clears. Tests that need the ability flag on, such as the relic test, still set f_35934_ to true after fresh, so the order matters. The Hollowed test adds its effect after fresh, so fresh clearing effects doesn't get in its way, and it will stop a Hollowed left over from an earlier test from leaking in. The Stormglass test puts the charm in slot 20 after fresh, and that still works once the pack is emptied. Whether fresh also clears level.played the way the encounters setUp did still needs a look. If it doesn't, the encounters tests that check sounds must do it themselves. Health matters too: the Hollowed test expects exactly 18 after 60 ticks, so fresh has to leave the player at 20, as setUp did.

Other files change alongside this one. The encounters tests drop their setUp, until and dossier and use hold and one in bring. The items tests use the shared start instead of their own Launcher fields. TestWorld gains the imports for those helpers. It also splits start into launch, which keeps the client's own receiver, and start, which captures payloads in sent. That split is for tests that need the real client path, and it doesn't affect this class.

The existing tests should keep passing with the same numbers: 20 health after the charm strike, 18 under Hollowed in the dark, and 260 health with one recorded attack on the refusing Watcher. Together with one's exactly-one check, this pins down that the shared fresh gives the same clean player the local setUp did. A test that runs after one that leaves fire, effects or items behind should start clean again.